In the loan calculator's repayment breakdown, each monthly entry sent to the details screen should carry the correct year label. The twelfth month (index 11) should belong to "第1年", the same year as month one. Getting this boundary wrong mislabels the schedule for anyone who reads the per-month data.

The details screen receives a list of CalculateResultDetailsBean through the "result_details" intent extra, and each bean reports its year through getYear. On screen, only the first month of each year shows a year header. The existing test checks that row 11's year_text is GONE and that row 12 reads "第2年", so the visible output looks correct. Those checks never read the year stored on the twelfth bean itself. If the year is computed from the month index with an off-by-one at the 12-month boundary, month 12 probably gets "第2年" while its header is hidden, and nothing catches it.

I'll fix the year calculation where the beans are built, so that months 1–12 map to year 1 and month 13 starts year 2. I won't patch the display logic instead, because the data is wrong at its source. The test should pull the parcelable list from the intent and assert that months.get(11).getYear() is "第1年". The existing row checks stay as they are, including the first row's figures, the "第2年" header at row 12, and "0元" at row 239.